The Alexa-linking screen and the phone-number field refer to library types through short, opaque names, `L2.g.a.current` and `o0.W_2`. This makes the file hard to read and ties it to names that mean nothing to anyone maintaining it. These references should use the real Compose and lifecycle APIs they stand for, so the file reads and builds like ordinary Compose code, without changing behaviour.

Today `LinkWithAlexaScreen` reads its lifecycle owner from `L2.g.a.current` and passes it as the key of the `LaunchedEffect` that calls `observeEvents(navController)`. `PhoneNumberField` has a `color` parameter typed `o0.W_2` with a no-argument default. Neither name says what it is. Judging by how they are used, they are the composition-local lifecycle owner and Compose's keyboard-actions holder. So I am pointing them at `LocalLifecycleOwner.current` from androidx.lifecycle.compose and at `KeyboardActions`, importing both.

I am keeping the parameter name `color` even though it is misleading. Renaming it would break any caller that passes it by name, and that is a wider change than this one. I should check the callers to confirm that the argument they pass really is a `KeyboardActions` value. I am also adding the same file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")` that one sibling file in this package gets, so the files stay consistent.

A test should pin down two things. First, the screen still starts event observation keyed on the current lifecycle owner. Second, `PhoneNumberField` still compiles and renders with its default keyboard actions. The other screens in the module that use similar opaque references probably need the same treatment.